The trend detail screen opens its comment and reply input through its own dialog. Elsewhere in the app, moment videos use a different comment dialog. The result is two input surfaces that can drift apart in look and behaviour. Comments and replies on a trend should go through the same shared comment dialog that moment videos use. Everything else should stay as it is: the 140-character limit, the "发送" and "回复" button labels, the "回复 <name>" hint, and replies landing on the comment the menu was opened on.

TrendDetailFragment keeps a lazily created TrendCommentDialogFragment in commentDialog, built in ensureCommentDialog. Two paths use it. showCommentDialog sets onCommentConfirmed as the send listener. The reply path sets a lambda that captures parentId and forwards to onSendConfirmed. Both paths build arguments with a static getBundle(140, "", label, hint), call setArguments, and then call show on the child fragment manager under the tag "comment_dialog". I want trend comments to use MomentVideoCommentDialog from the moment video module, so that one dialog serves both features.

The least invasive route is to swap the type and leave the call sites alone. That means importing MomentVideoCommentDialog, retyping the field, constructing it in ensureCommentDialog, and calling its getBundle in both show paths. This only works if the moment dialog offers the same surface. That surface is a no-arg constructor, a static getBundle taking the same four arguments, setOnSendListener accepting a (content, isValidate) callback, and show(FragmentManager, String). I still need to check those signatures. I especially need to check that its listener type accepts both the method reference onCommentConfirmed and the reply lambda, since the argument types have to line up. I could write an adapter around the old dialog instead, but that keeps two dialogs alive, which is the thing I want to end.

There is an edge case in reusing one dialog instance. Each show call replaces the listener and the arguments first, so the reply target captured in the lambda stays tied to the comment whose menu was opened. I should confirm the moment dialog reads its arguments when shown rather than only once at creation. A test should check three things. The first is that a plain comment calls onCommentConfirmed. The second is that a reply calls onSendConfirmed with the right parentId. The third is that the 140 limit and the hint text still show in both modes. Once the last user of TrendCommentDialogFragment is gone, that class can probably be removed.